When the activity is recreated while the support image picker dialog is open, for example after a rotation, the dialog comes back without its output file, its limit or its parent. Picking camera or gallery from it then fails or delivers the image nowhere. After recreation the picker should work just as it did before.

Today show() sets mLimit, mOutput and mParentFragment as plain instance fields and then calls super.show. When the system recreates the fragment it uses the no-argument constructor, so those fields come back empty: the output is null, the limit is 0 and there is no parent. Whatever onClick does with them after that cannot reach the right caller.

I want the data to live in the fragment's own state instead. onSaveInstanceState writes the output as a Serializable under "output" and the limit under "limit", and onCreateDialog reads them back when savedInstanceState is not null. For the parent, I call setTargetFragment(parentFragment, 0) in show(), because the manager restores a target fragment on its own. On recreation I use getTargetFragment() and fall back to getActivity() when there is none, so a picker shown from an activity still finds its new host. The non-support ImagePickDialogFragment needs the same treatment. A test should recreate the activity with the picker open, tap the gallery item, and check that the result still gets uploaded.